When a nearby search returns no results, the map keeps showing the markers from the previous search next to the "附近没有找到相关结果" toast. This makes it look as if those old places are the answer. After an empty search, the map should show only the hospital marker.

Today onGetPoiResult dismisses the loading dialog and then checks whether result is null or has error RESULT_NOT_FOUND. If so, it shows the toast and returns early. The call to activity.resetOverlay(null), which clears earlier overlays and leaves only the hospital marker, runs only after that check. So an empty search leaves the previous PoiOverlay on baiduMap. The fix is to move the reset ahead of the check, so every callback clears the old results first. I could instead add a second reset inside the not-found branch, but a single call at the top is simpler and covers both paths. The other error codes that fall through still reach the reset as they do now.

No other file changes alongside this one. I should confirm that resetOverlay(null) re-adds the hospital marker when it is passed null. A test should run a successful search and then a not-found search. It should check that only the hospital marker remains and that the toast appears. A null result should also clear the old overlays.